The privacy-related wording ("CreativeMode Privacy", the usage-data sharing label, the settings button text) is hard-coded as separate string literals in the settings screen and the Fabric client hook. The wording should be defined once and shared, so every place stays consistent when it is edited.

Right now TelemetrySettingsScreen passes the literal "CreativeMode Privacy" to its Screen constructor as the title. Its toggleText builds "Share CreativeMode usage data: " followed by On or Off from telemetry.isEnabled(). Separately, CreativeModeTelemetryClient labels its button "CreativeMode Privacy...". These are near-duplicates kept apart by hand, so a rewording in one place can easily miss the others. I am moving the title, the toggle label and the button text into a shared holder, TelemetryPrivacyContent, in the net.elvolin.telemetry package, and both classes will read from it.

I keep the ": " separator and the On/Off suffix in toggleText, because the state is dynamic and does not belong in the constant. TOGGLE_LABEL should carry only the label text. The client finds its existing button by matching the label over the widgets list, probably by comparing text. That means SETTINGS_BUTTON must stay exactly "CreativeMode Privacy...". A test should pin the title, the toggle text for both states, and that the button lookup still matches.